When I open a saved purchase order to edit it, tap one of its product lines, change the quantity in the line form and save the order, the change does not go through. The form should close once the update is written, and the stored order total should reflect the new quantity; for example, a line of 3 at a rate of 10 changed to 5 should leave the order at 50. Editing an existing order's lines is routine bookkeeping, so it must save reliably. It should also be covered by a test so it stays working.

The edit form for a saved purchase order loads the order through `PurchaseOrderDao_Impl`, which fills in the product lines, the tax entries and the attachments. It never fills `OtherChargeEntitiesList`, so that field is probably left null. When the user saves, the update runs on a worker thread and reads the order's other charges. With nothing loaded, the update most likely fails before it writes anything. Because the form only closes after the update finishes, it stays open and the amount never changes. That fits what users see: the line form accepts the new quantity, but the saved order stays the same.

The fix I have in mind is to fetch the other charges in the order relation the same way the estimate DAO does. Those rows live in `EstOtherChargeEntity`, and `EstimateDao_Impl` already has a relationship fetcher keyed on the same id. So I build a map holding an empty list for `_tmpKey_9`, pass it to that fetcher, and assign the result to `OtherChargeEntitiesList`. An order with no other charges then gets an empty list rather than null. Another option is to make the update tolerate a null list, but that would hide the missing data: an order that does have charges would lose them on save. Loading the relation means the update works on the real rows. I still need to check whether any other query that builds this relation has the same gap.

The test needs to follow the real user path from start to finish. It creates a purchase, opens the purchase order screen through menu 1023, adds an order for "Leaf Growers" with a Milk line of 3 at 10, and saves it. Then it opens the order list and chooses Edit from a row's menu. The order list opens its row menu from `R.id.invDtlLl`, not from `R.id.itemListLayout`, so `pickRowMenu` needs an overload that takes the row view id. The current version can delegate to it. Next the test taps the Milk line, finds the "PaymentDlg" fragment's dialog, sets `txtProductQty` to 5, and presses `btnSaveDetails`.

Because the write happens on a worker thread, the test idles up to 100 times until the form is finishing, and it asserts that the form did finish. That check alone catches an update that fails silently. It then reads `getPurchaseOrderDataList()` and checks that the first order's amount is 50.0. This pins both that the save completes and that the new quantity reaches the stored total.